When a download starts, the announcement goes out under the old "load start" event with the old info object. The progress screen follows the newer progress and stop events, so it never gets the starting size and bytes already done. The start should reach it the same way.

Right now onPostExecute in DownloadTask shows the "开始下载" toast, logs getComplete(), and posts an EventBuss with LOADSTART carrying the LoadInfo it got back. DownLoader now builds the LoadInfo from the newdownload package. That object holds the file size, the completed bytes and the URL key with the query string stripped, and its own doc says it is posted with showProgress. DownLoader's threads also now report through notyfiProgress and stop, keyed by the same URL. The start event is the one still on the old code. So I post showProgress and import newdownload.LoadInfo explicitly. That single-type import wins over any same-named class in this package, so the type matches what DownLoader returns.

For a resumed download, complete can be nonzero, and the receiver should show that starting point rather than zero. Subscribers still handling LOADSTART need a look, since they will stop getting it from here. A test should pin down that starting a task posts an event whose state is showProgress. Its message should be a LoadInfo with the expected fileSize, the expected complete, and the query-free URL key.